Some tests fake an outage by pointing the JVM-wide http.proxyPort or https.proxyPort property at port 1. This is fragile global state that the test setup should not rely on. These offline scenarios should go, and any test that only needs "no reply yet" should get it another way.

In this test class, failedRequestIsNotSavedAsTheCopy sets http.proxyPort to "1" and checks that ChoiceColumnActivity opens ErrorActivity. It then restores the port, opens again, and expects live data. The whole scenario depends on the HTTP client honouring a proxy system property. That is shared JVM state, and the test leaks it if the restore path goes wrong. It probably no longer reliably cuts the connection once requests go straight to the test server. The same trick appears in RecommendActivityTest and in clickOffline in WeiboScreensTest, so I drop those uses as well.

I see no clean replacement for a real network failure in the current test support, so I delete the failure tests rather than keep a half-working imitation. In PersonalSettingActivityTest the property was there to check that the saved copy shows first and survives a failed request. Holding the lock on TestSupport.server().backEnd while the activity starts gives the same "before the reply" window. After that the test calls TestSupport.settle(). The now-unused assertNull, assertTrue and Dom4jResolveXML imports go too.